Log entries sent after the log system is initialised are lost if the log server cannot be reached or answers with an error. The failure is only written to the local log and the entry is gone. Entries given before init are held until init, but later ones get no such care. Entries should be kept until the server actually takes them, and they should still arrive in the order they were given. The existing clear_log command should still drop whatever has not been delivered yet. Without this, logs from players on bad networks go missing.

Today LogManager keeps entries in the kept list only while config is null. When init runs, it copies that list, clears it and hands each entry to send. After that, every new entry goes straight to send. send stamps gameType, gameVersion, channel and packageTag onto the entry and calls post. post queues a runnable on the sender executor that opens the connection, writes the body and logs the response code. That runnable's outcome reaches nobody. An exception is logged as a warning, a non-2xx code is logged as if it were fine, and in both cases the entry is already out of kept, so it is lost.

The cause is that removal from kept happens before delivery, and the sending path has no way to report failure back. So I want kept to be the single queue for every entry, whether it arrives before or after init. An entry should leave the queue only after the server accepts it. I split the HTTP work out of post into a static postNow that returns a boolean: false on any exception or when the response code is not 2xx, true otherwise. post stays as a fire-and-forget wrapper that runs postNow on sender, so other callers of post keep their behaviour. The one exception is the empty-server case, which moves into postNow. It is still logged and dropped, and it returns true so it does not block the queue forever.

Entry points then become simple. The upload path always appends to kept and, when config is set, calls flush. init sets config and calls flush. flush posts one runnable to sender. The runnable peeks at the head of kept under the lock, stamps the config fields, sends with postNow, and stops at the first failure. On success it removes that entry and loops. Peeking instead of polling is what keeps a failed entry, and everything behind it, in place and in order. I considered re-inserting failures at the front of the list, but a peek-then-remove loop is simpler.

Edge cases. Stamping the same fields again on a retry just overwrites them, so that is harmless. JSONObject does not override equals, so kept.remove(entry) removes that exact object. If clear_log empties kept while a post is in flight, the remove finds nothing and the next peek sees an empty list, which is fine. Ordering depends on sender running one task at a time. Two overlapping flush runnables would both peek the same head and send it twice, so I still need to check how that ThreadPoolExecutor is built. There is no timer here: after a failure, the held entries go out again only when another entry arrives or init runs. While the server stays unreachable, kept keeps growing until clear_log is called.

The clear method's comment already says it drops the entries not sent yet. With kept now also holding undelivered post-init entries, clear_log covers them automatically. I should still confirm it clears kept under the same lock. The class comment needs rewording to describe the new guarantee.

A test should pin down three things. First, an entry uploaded while no server is listening is held, and clear_log discards it. Second, an entry uploaded after the clear that also fails to reach the server stays queued. Third, once a server is up, the next upload delivers the held entry before the new one and never sends the cleared one.